Keyword and alias changes on preference nodes misbehave. Setting a node's keywords or aliases to an array with the same contents as the current one still counts as a change and fires a change notification. Also, callers who read the keywords or aliases get the node's own array, so editing it quietly alters the node's state with no notification. Setting identical values should be a no-op, and reading should never expose internal state.

Right now `applyKeywords` and `applyAliases` decide whether anything changed by calling `equals` on a `String[]`. For arrays that is reference identity. Any freshly built array with identical contents passes the check and triggers `notifyChange` and the swap of the old value, even though nothing really changed. The flip side is that `getKeywords` and `getAliases` return the stored field directly. If a caller edits that array and passes it back to `setKeywords`, it probably reaches `applyKeywords` as the very same reference. Identity equality then makes the change invisible, even though the contents did change. So both problems come from sharing one mutable array plus identity comparison.

I'll compare by contents with `Arrays.equals` and have both getters return a clone, passing null through since the fields can be null before they are first set. `Arrays.equals` handles a null `this.keywords` fine, and the assertions already rule out a null argument. An alternative would be to copy defensively in the setters too. But `applyKeywords` stores the passed array as is, and whether to copy there depends on callers I still need to check. For now I keep the stored reference and only stop handing it out. Tests should check three things: setting equal contents fires no notification; setting different contents fires exactly one; and mutating a returned array leaves the node's values unchanged.